TaboolaApi loads thumbnails through an image loader typed as the opaque class `ad` from the package `com.b.a`. Its API is unreadable: a single-letter callback `a(Uri, Exception)` and a two-argument `load(url, view)`. Image loading and failure reporting should go through Picasso's public, documented API. Failures must still reach the error listener when one is registered.

Today `init` builds `new ad(context, new ImageErrorReporter(this))`, and `getImageLoader()` returns that `ad`. ImageErrorReporter implements `com.b.a.ad.c` and overrides `a(Uri, Exception)` to log the failed URL and notify the TBImageErrorListener when one is set. Because the names mean nothing, the calls can't be checked against documentation and are easy to break. I plan to hold a `Picasso` built with `new Picasso.Builder(context).listener(new ImageErrorReporter(this)).build()`. A per-instance builder keeps each TaboolaApi's listener separate, which the global `Picasso.with` singleton would not. `getImageLoader()` keeps its package-private visibility but returns `Picasso`.

Other code has to follow. ImageErrorReporter must implement `Picasso.Listener`, with `onImageLoadFailed(Picasso, Uri, Exception)` doing the same logging and conditional notification. Callers such as TBImageView and the test switch to `load(url).into(view)`. The test should pin two things: a missing thumbnail URL reaches the registered listener with the exact URI, and a failure after the listener is cleared to null does not crash.